Section IDs reach us as Long, but the values in the Sections enum are not Long, so every comparison in the app needs a manual conversion. That is noisy and easy to forget. Section numbers should compare directly against incoming IDs, without any behaviour change.

Here `sectionName` is observed and each `Section` is checked against `Sections.Loyalty`, `Offers`, `Coupons` and `Rewards`, calling `.number.toLong()` each time because `sectionId` is a Long. A match renames the nav menu item for `cardsFragment`, `actionsFragment`, `offersFragment` or `earnedFragment`. Any other ID leaves the titles alone. The mapping is a little odd: `Offers` goes to `actionsFragment` and `Coupons` goes to `offersFragment`. I keep that mapping as it is. The same `.toLong()` pattern repeats in the other MainActivity, the Firebase messaging service, `DealFragment` and `OffersFragment`.

I could instead narrow `sectionId` to Int at each site. That risks truncation and just moves the noise somewhere else. Making the enum's number Long fixes the type once, and every call site can compare directly. `OffersFragment` declaring `sectionId: Long` and converting with `.toLong()` confirms the enum does not yet carry Long. Every `.toLong()` call site has to be updated together, or it will no longer compile or will be redundant. Tests should check that each known ID still renames the right menu item, and that an unknown ID changes nothing.